The record list's view holder still casts every findViewById result explicitly, though the lookup already returns the field's type. These redundant casts clutter the constructor and trigger lint warnings. Drop them across the adapters, without changing which views are bound or how clicks work.

RecordViewHolder's constructor looks up six views. It casts container to RelativeLayout and casts itemLabel, shopNameView, dateView, priceView and distanceView to TextView, then attaches itself as the container's click listener. The project probably compiles against an SDK where findViewById is generic. If so, the target type is inferred from the field being assigned, and every one of these casts is redundant. That is why the IDE flags them. I'll remove the casts here and make the same cleanup in the other adapters' view holders, so the code base reads consistently. The exception is ChartAdapter's categoryView. Its comment says it is a Button in the layout held as a TextView, so I'll leave that cast where it documents intent.

Behaviour should not change. With inference, a layout/field type mismatch still surfaces as a ClassCastException at the same assignment, just as the explicit cast did. The click wiring on container stays as it is. A test should inflate the record item layout, build a RecordViewHolder, and check that all six fields are non-null. It should also check that a click on container still reaches the OnRecordClickListener.